The StrategyPlannerComposable restart lambda still types its composer and modifier with the unclear placeholder types A.C_2 and L.l_2. It also forwards to StrategyPlannerUi.StrategyPlannerContent. Neighbouring lambdas now use the real Compose Composer and Modifier types and call into StrategyUiKt. This one should do the same and call the stint editor there, so the planner screen recomposes through the same entry point as the rest of the strategy UI.

Today the class keeps a modifier field declared as L.l_2, and invoke casts its first argument to A.C_2. It then calls StrategyPlannerUi.StrategyPlannerContent with state, flags, the five Function1 callbacks, onClose, the modifier, the composer and a changed value. That value is computed as A.D_2.O(this.changed | 1), and invoke ignores its own int argument. The sibling lambdas, SelectionTextComposable and StrategyButtonComposable, are moving to androidx.compose.runtime.Composer and to StrategyUiKt targets, so this class is the odd one out. I'll retype the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and cast arg_1 to Composer. The call target becomes StrategyUiKt.StintEditor.

I'm deliberately not touching the argument order. The existing comment says onClose must come before modifier, followed by composer and flags. I'm assuming StintEditor keeps that exact parameter order, but it still needs a check. The forced low bit via A.D_2.O stays as it is. Whoever builds StrategyPlannerComposable must now pass a real Modifier, so the construction sites probably need a look. A test should pin down that invoke forwards the stored state, callbacks and modifier unchanged to StintEditor, passes changed with bit 0 set, and returns Unit regardless of the incoming int.